The Rx helper extensions in this file no longer fit how callers across the app use them, so those call sites fail to build. Callers pass contexts that may be null. They name the value callback `onSuccess`. They call the helpers with the Observable as the first argument instead of as a receiver. They also treat the screen base class as generic. The helpers should accept all of these forms. A null or dead context should mean no dialog and no crash. Existing callers should keep working, and the room and chat screens should build again.

Today `bindToContext`, `bindProgressDialog` and `tryOnApiError` all take a non-null `Context`. Oddly, `bindProgressDialog` already checks `context != null` before showing or hiding the loading dialog, so the body is written for a nullable context that the signature does not allow. `tryOnApiError` calls `activity.getString` and `activity.showDialog` directly. It only guards with `ActivityUtils.isActivityAlive(activity)` before the forbid dialog. `bindToContext` composes `RxUtil.bindUntilEvent(context)`. `bindProgressDialog` tests `context is BaseActivity` without type arguments, which probably no longer compiles if `BaseActivity` now takes two type parameters.

The need comes from the call sites. Callers in the room and chat code hand over contexts that may be null. Some write `subscribeBy(onSuccess = ...)`. Others write `subscribeBy(observable) { ... }` or `bindProgressDialog(observable, context, show)`. I will widen every context parameter to `Context?` rather than forcing `!!` at each caller. The helpers already decide what to do with a missing or dead screen, so that decision belongs in one place. For `bindToContext` I switch to `RxUtil.lifecycleTransformer(context)`. I still need to confirm it accepts a nullable context and ends the stream with the screen as `bindUntilEvent` did. The generic check becomes `BaseActivity<*, *>`.

For the Observable-first forms I add top-level overloads that delegate to the extensions, so the behaviour is not duplicated. On the JVM an extension compiles to a static method whose first parameter is the receiver. A top-level `bindProgressDialog(observable, context, show)` would then collide with `Observable<T>.bindProgressDialog(context, show)`. That is why each overload gets its own `@JvmName`, as the `showBanDialog` overload on `Context?` does elsewhere.

For `onSuccess` I add a parameter that is only a fallback. If neither callback is given, the subscription keeps the empty consumer. If only `onSuccess` is given, it receives the values. If both are given, `onNext` wins and `onSuccess` is silently ignored. The detection relies on identity comparison with `onNextStub`, just as the existing check does. Passing `onNextStub` explicitly therefore counts as "not given". The positional order of `onError`, `onComplete` and `onNext` stays unchanged, so `subscribeByNext` and other positional callers keep working. The top-level overload does not take `onSuccess`. I also add `safe(consumer, value)`: a nullable `Consumer` is allowed, and an `Exception` from `accept` is printed instead of passed on. Errors that are not `Exception`s still propagate.

In `tryOnApiError` the rename from `activity` to `context` affects callers that use the named argument `activity =`, so I need to search for those. The prohibition toast now gets `context?.getString(...)`, which is null when there is no context. I need to check that `toast` accepts a nullable string. The forbid dialog now returns early when the context is null or not alive. The device-limit toast passes the nullable context to `ResourcesUtils.getStringById`, and that function's nullability also needs a look.

Tests should pin down these points:
- `subscribeBy` with only `onSuccess` delivers values.
- With both callbacks set, only `onNext` fires.
- With neither set, nothing is called.
- The Observable-first overloads behave exactly like the extensions.
- `safe` with a null consumer, or with a throwing one, does not throw.
- `bindProgressDialog` and `tryOnApiError` with a null context neither show anything nor crash, and the stream's own error still reaches `onError`.